The ChatMessage parcel wrapper calls the identity collection through single-letter methods (a, b, c). Overloads of a mean quite different things, so the write and read logic is hard to follow or check. It should use the collection's descriptive operations, matching the other generated parcel wrappers being updated alongside it. Parcel format and behaviour must not change.

Today write() asks the collection for an existing key with b(message). Any value other than -1 is written alone. Otherwise it writes the int returned by a(message), followed by date, the templateType name and the remaining fields. read() takes the leading int and checks a(identity) and b(identity). A reserved identity throws the instance-loop ParcelerRuntimeException, and a finished one returns c(identity). If the int is unknown, it reserves a key with a(IdentityCollection.a), creates the ChatMessage, registers it with a(key, message), and then reads the fields. The overloads of a mean "store", "contains" and "reserve", which is exactly what makes this unclear. I map each call to getKey, put, containsKey, isReserved, get and reserve, in the same positions. I don't restructure anything, so the write/read order and the early registration before the fields are read stay as they are.

Screen, Photo, Room and SellerInfo get the same mapping. I still need to check that every other wrapper in the project moves over too, and that no caller still passes the old constant. A test should round-trip a ChatMessage that appears twice in one parcel. It should confirm the second occurrence resolves to the same instance, the fields come back intact, and a null templateType stays null.